The styled-attribute helpers in StyledResources are built on in-house wrapper types with unclear names. The TintTypedArray variant takes a type whose methods are single letters, resource loading goes through a project-specific class, and text appearances come back as a custom TextStyle. Widgets such as the themed checkbox are moving to the stock AppCompat and Material classes, and they cannot hand their attribute arrays to these helpers without adapters. The helpers should accept and return the standard AndroidX and Material types, with TextAppearance as the return type for text appearances. The resolution order must stay exactly as it is today.

Today the StyledResources color and drawable helpers follow one fallback order. If the index has a value and a non-zero resource id, it loads the resource through CompatResources and returns it when the load is not null. Otherwise it falls back to the attribute array itself. getColorStateListCompat does the same thing against a type called z0_2. Its calls s(index), n(index, 0) and c(index) sit exactly where hasValue, getResourceId and getColorStateList sit in the TypedArray version, so they probably mean the same thing, but the names hide that. getTextAppearance wraps the resource id in a TextStyle, and it returns null when the index is unset or holds no id.

The need is interoperability and readability. The themed checkbox now extends AppCompatCheckBox. It obtains its attributes through ThemeEnforcement with R.styleable.MaterialCheckBox and sets its tint with CompoundButtonCompat. The helpers it calls should speak the same types, so I am switching them to AppCompatResources, TintTypedArray and Material's TextAppearance. I could keep the wrappers and add conversion shims, but that keeps two vocabularies alive and leaves the unclear single-letter calls in place. Swapping the types directly is smaller and clearer.

The fallback logic itself does not change. A resource id of 0 means an inline value, and the method returns the array's own getColorStateList or getDrawable. A null load from AppCompatResources also falls through to the array. An unset index skips straight to the fallback. For getTextAppearance, the unset and zero-id cases must still return null and not construct an empty TextAppearance. Changing that return type from TextStyle to TextAppearance breaks every caller, so each call site needs a look and needs updating to the new type. The same goes for anything that passed a z0_2 into getColorStateListCompat. Those callers must now build a TintTypedArray, and I should check that they still recycle it.

Tests should pin the resolution order for each helper. A color attribute that points at a resource returns the list loaded from that resource. An inline color, with resource id 0, returns the array's value. An unset index returns whatever the array yields. Both the TypedArray path and the TintTypedArray path should be covered. getTextAppearance should return null for an unset attribute and a TextAppearance for a real style id. For the checkbox, a test should confirm that buttonTint is applied and that useMaterialThemeColors defaults to false when the attribute is unset.